The market section carousel in the menu view interface still defines its snap position as a Density lambda taking float layout and item sizes. That is the older shape of the Compose snapping API and no longer matches what the snap layout info provider expects. The carousel should keep snapping at the offset given by the carousel friction dimen resource, and it should do so through the current snapping API.

Right now `positionInLayout` is a lambda typed `Density.(layoutSize: Float, itemSize: Float) -> Float`. It ignores both sizes and returns `ResourcesCompat.getFloat` of `carousel_horizontal_scroll_friction`. The current snapping API describes the snap point with a `SnapPosition` object instead. Its `position` method takes integer layout and item sizes, the before and after content paddings, the item index and the item count, and it returns an Int. I'll replace the lambda with an anonymous `SnapPosition` that still ignores every argument and returns the resource value converted with `toInt()`. That conversion truncates any fractional part of the dimen, which is a behaviour change worth a look. The selected recipes carousel is migrated to the same pattern, and I'll keep the two matching.

The provider is remembered keyed on `lazyListState` only, so the closure captured first is the one that stays in use. That holds whichever form the position takes. I still need to check that the provider call here uses the `snapPosition` parameter name. A test should confirm that `position` returns the truncated resource value whatever the layout and item sizes are.